The live feed mapper turns nullable feed and image ids into non-null values through an opaque helper, `h.t.a.l0`, whose name says nothing about what it does. Null-to-zero defaulting should read clearly and use one shared, consistently imported helper across the app.

Right now `LiveFeedMapper.toLiveFeedList` calls `h.t.a.l0(feed.feedId)` and `h.t.a.l0(image.imageId)` to get non-null ids. The name is unclear, so a reader has to dig to learn that a missing id becomes zero. The other fields in the same constructor already read well: `status.orEmpty()`, and `height ?: 400`. The same kind of helper already exists in several places (`app.util.orZero`, `app.extensions.orZero`), and the combined feed data source and factory also call the `a.l0` form. I am moving this into one `core.extensions.orZero` with overloads for `Long?` and `Int?`, and switching callers over to it.

In this file both ids become `.orZero()` calls with the new import. The one thing to confirm is the types: a null Long id must still turn into `0L`. Whether `feedId` and `imageId` are Long or Int probably decides which overload the compiler picks. A mapper test should check that null ids map to 0 and that non-null ids pass through unchanged.